In the carrier lookup, getAsyncCarrierId copies its number argument into an extra final local just so the background Runnable can use it. This adds noise with no purpose. The parameter itself should be usable in the Runnable, with the lookup behaving exactly as before.

Right now getAsyncCarrierId takes a plain String number and then copies it into a local final String numb. The only reason for the copy is that the anonymous Runnable captures it. Inside the Runnable, after the country code check passes (cc not null and greater than zero), it calls getCarrierId(cc+numb, false). The copy exists only to satisfy the capture rule for anonymous classes. Marking the parameter itself final does the same job, so I can drop numb and concatenate cc+number directly.

I am choosing final over relying on effectively-final capture. That keeps the code valid under older Java levels and makes the intent explicit. The value the Runnable sees does not change, and neither do the carrierId > 0 check or the callbacks. This belongs with the similar cleanups elsewhere, such as ScenarioPlugin's integerId copy and the redundant String[] casts in AnalyticsManager. A test only needs to pin down that the same cc+number string still reaches getCarrierId.